The home screen fragment does not line up with the Android fragment API or the banner slider library. Its lifecycle hooks, its view creation, the context and activity lookups, the activity start and the banner adapter all use short, unclear method names that the real base classes do not have. The menu entries also set their drawables through a call that does not match the setter the sibling report screen and the grid adapter work with. The home screen should build against the standard APIs and show its banner, service, report and menu grids and open notifications as intended.

Today HomeFragment overrides methods named A0, j0 and v0, reads resources through F(), gets its context with r() and its activity with k(), and starts activities with w1. The banner adapter extends ss.com.bannerslider.i.b_2 and implements a() and b(), and it binds images through M() on an ss.com.bannerslider.l.a_2 holder. The toolbar line casts the activity to androidx.appcompat.app.c_2 and calls R(). What these names stand for is unclear, and they are not the names that androidx Fragment, AppCompatActivity or the slider library expose. With @Override on each of them, the class cannot compile against the real base classes. Even if it did, onCreateView would never run, so no grid or banner would appear.

The fix is to map each call to the standard name it plainly plays the part of. j0 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. A0 and v0 only call super, and they become onResume and onPause. r() feeds adapters and layout managers, so it becomes getContext(). k() is used for Intents and overridePendingTransition, so it becomes getActivity(). w1(intent) becomes startActivity. F().getString becomes getResources().getString. The toolbar line becomes a cast to AppCompatActivity with a call to getSupportActionBar(). Its result is thrown away, just as R()'s result was. On the slider side I use the library's SliderAdapter with getItemCount and onBindImageSlide, ImageSlideViewHolder.bindImageSlide, and Slider.init in place of Slider.c. These need imports for AppCompatActivity, SliderAdapter and ImageSlideViewHolder.

I prefer a one-for-one rename over restructuring. The menu building, the if/else on GlobalData.userLevel against GlobalData.levelLimit, the column counts and the LoginPage.loadMenus fallback all stay as they are. A wider rewrite would mix behaviour changes into what should be a compile and API fix.

The one call that is more than a rename is setIcon on ListItem. The report screen is moving from ReportMenuItem to ListItem at the same time, and the drawable id goes into setId here. ServiceGridAdapter probably reads the icon from the id field, but I still need to check ListItem and the adapter to confirm that getId is what drives the image. Otherwise every tile would lose its icon. The same check applies to GlobalData's banking, utility, travel and home menus, which are built elsewhere.

For edge cases, the banner count stays at 6 and the switch covers positions 0 to 5. Any other position hits the default and returns without binding, so the comment about the count matching the cases still holds. getActivity() can be null if onClick fires after the fragment is detached. That was also the case with k(), and I am not changing it here. The AppCompatActivity cast assumes the host is an AppCompatActivity, which the previous cast also assumed in its own form. BannerSliderHelper now gets getContext(), and it should be checked to see whether it accepts a Context.

A test should inflate HomeFragment in an AppCompatActivity host and confirm that onCreateView runs. It should check that the service grid has four entries with the scan, KYC, passbook and ecommerce drawables. It should check that the report grid uses three columns and the other grids four. It should check that the banner adapter reports six items and binds a URL for each of positions 0 to 5. Finally, it should check that tapping the notification view starts NotificationList.